Several store tests start their target screen by hand-building an Intent with invented extras, so they never check what the product page actually passes on. The product page test also ignores the comment count and the brand button. Tests for comments, limited orders and the cart should reach those screens through the product page, as a user does. The product test should also check the comment count label and that tapping the brand opens the right brand.

ProductTest has two package-private static helpers. open signs in and starts ProductActivity with PRODUCT_SLUG, PRODUCT_ID and IS_ORGAN. tap lays out product_rcv_vendors and clicks a button in the first vendor row. Other tests in different packages set things up on their own. CommentsTest puts PRODUCT_ID, VENDOR_ITEM_ID and COMMENT_COUNT straight into an Intent. LimitedOrderInfoTest builds a VendorItem from JSON through Gson. Neither proves that ProductActivity sends those values. I want those tests to open the product page and follow the Intent it really starts. So open and tap must become public, because the callers live in other packages (comments, order_info, cart). Copying the helpers into each test would split the sign-in and layout logic, so I'd rather share them.

The product test itself gains checks on the page. After the name loads, product_txt_comment_count should read "2 دیدگاه". Clicking product_btn_brand should start an activity whose BRAND_ID extra is 1, which I read with shadowOf(product).getNextStartedActivity(). That needs the Robolectric shadowOf import. The label on product_btn_brand should read "ایساکو". The brand click has to come before tap on the vendor add button. Otherwise the next started activity I read might be one that add triggers, not the brand screen. The values depend on the fixture data that ServerRule serves for product 1, so that data probably needs to include a brand and two comments.